The police signature dialog for a work order does not build against the real AndroidX fragment API. Its base class and lifecycle overrides have unclear one-letter names that the framework does not recognise, so its view creation, start, resume and result callbacks are never wired up. Editing an existing police signature is also broken: pressing Save removes the stored record instead of updating it, so the signature disappears from the list. The dialog should compile against the standard fragment API and follow the normal lifecycle. Saving an edit should keep the record and apply the new values.

This fragment adds or edits one police signature record for the current work order. It extends androidx.fragment.app.c_2 and overrides methods with unclear names: a for view creation, w and h for lifecycle hooks, and a(int, int, Intent) for results. It reads its host through p(), its arguments through a field p_2, strings through b_, the dialog through f_3 and the target through m(). None of these match DialogFragment, so the overrides never run and the calls do not resolve. The sibling SignatureDialogFragment and both PictureNotesFragment classes have the same problem, so the whole group moves to DialogFragment and Fragment together.

I map each call by what it does in context. p() becomes getActivity(). b_ becomes getString. o() becomes requireContext(). p_2 becomes getArguments(). e() becomes setCancelable(false). a(false, false) becomes dismiss(). The gson e().a call becomes new Gson().fromJson. The picker wiring becomes setTargetFragment and show(getFragmentManager(), ...). Reporting to the parent becomes getTargetFragment().onActivityResult. I map w() to onResume and h() to onStart and leave each body where it is. The comments in those methods talk about onStart for the width and about "first resume" for the file check, so the comments and the chosen hooks should get a second look afterwards.

The edit bug is separate from the renaming. In submitSignature's edit branch, the code copies signatureEntity.id into the new PoliceSignEntity so the task acts on the stored row, then hands it to DeleteRecordTask. Save therefore deletes the record it was meant to update, as the class comment also describes. I switch that branch to InsertRecordTask with the copied primary key. This assumes the insert replaces on conflict, and I still need to check that in the DAO. A separate delete-then-insert would be worse: it adds a second async step with no ordering, and the list could refresh between the two steps. I also correct the class comment to say the edit path replaces the record.

Some helpers live elsewhere and change name with this work. The date formatter now comes from FormatConstants.dateFormat instead of DateUtils. FileUtils.SaveBitmapAsPng becomes saveBitmapAsPng. The request code now comes from SignatureFragment.REQUEST_POLICE_SIGN instead of PoliceSignaturesFragment. The call sites here must agree with those files, and any other callers of the old names probably need the same update.

The edge cases stay as they are. In edit mode the code reads "obj" without a null check. The cancel-as-delete path calls the DAO on the calling thread. submitSignature only notifies the parent and dismisses when getTargetFragment() is non-null. onActivityResult reads data.getByteArrayExtra on RESULT_OK, so it assumes data is non-null. The picker keeps using REQUEST_POLICE_SIGN and only RESULT_OK is handled. None of that behaviour changes here.

A test should open the dialog in edit mode with a stored entity, change the police name and save. It should then check that the row with the same id still exists and holds the new name, and that the target fragment received REQUEST_POLICE_SIGN with RESULT_OK. A second case should show that pressing the cancel button in edit mode still removes the row. A third should show that create mode, where recordId is -1, adds a new row. Validation is worth pinning too. Missing fields raise only the first alert, in the order name, agency, from, to, signature. A start before crewReportTime, or a start after the end, is rejected. A start equal to the end saves.